In DrawableColorUtils, the last parameter of chooseContrastColor is named `multiplier`, but it is really the brightness cutoff that decides whether the white or the black colour comes back. Callers reading the signature are misled about what value to pass. The parameter should be renamed so it says what it means, with no change in behaviour.

chooseContrastColor returns whiteColor when the colour is neither ACCENT_ORANGE nor LIME_GREEN, its HSV component at index 3 is above the last argument, and its component at index 2 is below the fixed iconVibrancy of 0.6f. Otherwise it returns blackColor. The last argument is compared directly against a brightness-like value, so it acts as a threshold. Nothing in this method multiplies by it. It is also passed as the second argument to getHsvComponent, and how that method uses it still needs a look.

Renaming it to brightnessThreshold is a purely local change. Java parameter names are not part of the call signature, so callers compile unchanged, and all three uses in the body have to switch to the new name. I am not changing the logic or the indices passed to getHsvComponent. An existing test, or a quick check, should confirm the same return values for the accent colours and for colours on each side of the threshold.